Whether a news item goes through the approval flow is decided by a `fuFlowbz` value sent with the save or edit request. It should come from the news column's own setting. As things are, the client can skip approval or force it.

Separately, the action keeps per-request state such as `userid` and `selfuncid` in fields of a single shared instance. Two users saving at the same time can get each other's identity in logs and rights checks.

Both should behave correctly regardless of what the request carries or how many requests run at once.

Today both the add-save and edit-save paths of OaNewsAction read `fuFlowbz` from the request parameter and trim it. That string later decides whether the flow/approval handling runs. Each method already loads the column's function bean before acting on the news: `fubean` in the save path, whose `getFuCode()` feeds the write-rights check, and `newfunc` in the edit path. That bean carries its own `getFuFlowbz()`, and that value is authoritative. I'll keep declaring `fuFlowbz` as an empty string up front. Once the bean is resolved and the not-found/error returns are behind us, I'll assign it from `String.valueOf(bean.getFuFlowbz())`.

One edge case is a column whose flag is null. `String.valueOf` would then yield "null", which probably compares unequal to "1" and so means no approval. The downstream comparisons still need a look to be sure.

The second problem is structural. Struts reuses one action instance across threads, but `execute` resets and fills instance fields like `userid`, and many helper methods read them. The clean fix would be to turn those into locals passed down. That touches nearly every method in a large class, though. Marking `execute` synchronized serialises requests through this action and stops them from overwriting each other's state, at the cost of throughput on this one action. I accept that cost for now.

In the tests, the save call in the news test should stop sending `fuFlowbz`. It should still fail for the missing flow document with no row stored, which shows the column F0504 itself asks for approval. A test worth adding would send `fuFlowbz` with a value that disagrees with the column and check that the column's setting wins.